Searching the offer list by zone name can misbehave: the filter replaces the list the adapter is showing from a background thread, before the RecyclerView is told about the change. The shown list should change only on the main thread, when results are published, so scrolling and typing stay consistent.

In performFiltering, the adapter currently assigns _arr_userBookedRides_Serch directly, either to the full _arr_userBookedRides when the query is empty or to a freshly built filtered list. Filter runs performFiltering off the main thread, so the backing list for getItemCount and onBindViewHolder changes under the RecyclerView before any notify call. The old comment even admits the list is assigned twice, here and again in publishResults. That window is where inconsistency comes from.

I will have performFiltering only build a FilterResults and put either the full list or the new filtered list in its values, never touching the field. publishResults, which should already assign from results.values and then notify, probably needs a look to confirm it does the cast and assignment before notifying. The empty-query path still hands back the full list reference, and the non-empty path still builds a new list, so the full list is never mutated. A null zone name still throws, as before. A test should check that after filtering runs in the background, but before publishResults, the adapter's item count is unchanged.